Callers want a vertical linear layout factory under "container" naming, and a matching type name for the builders object. Today only the layout-named accessors exist. This forces callers who use container-style names to fall back to the other naming.

ViewBuilders already exposes the shared vertical factory through several names: the verticalLayoutFactory property and function. Linear has a container-named function, linearContainerFactory, and frame has frameContainerFactory. Vertical has no container-named counterpart, so the naming is inconsistent. I add a verticalContainerFactory() function that returns the same vertical instance, not a new factory. That way every name yields the identical ViewFactory<_LinearLayout> and behaviour cannot drift. I only add a function form, matching linearContainerFactory, rather than a property too.

The file already holds a group of typealiases for ViewBuilders, so I add VerticalLayouts there. The re-export file that aliases dsl.ViewBuilders and friends then needs a VerticalLayouts = dsl.VerticalLayouts line. I will check that nothing else already declares that name in either package. A test should assert that verticalContainerFactory() and verticalLayoutFactory() return the same instance, and that VerticalLayouts resolves to ViewBuilders.